The sugar-plan step's plan picker still uses the older way of configuring CheckTypeDialog and reads the fragment's frequency list field directly, out of step with the other plan steps. Bring it in line so the picker still preselects the default plan, shows the same title and reports the user's choice.

Today the click handler builds a CheckTypeDialog and calls setSelectedPosition, setData with fragment.frequencyList, setTitleText, setOutsideCancelable, and assigns onSelectListener. The uric-acid, pressure and medicine bindings are moving to selectPosition, setItems, setTitle and a single listener field. The sugar binding needs the same treatment, or it keeps speaking the dialog's old vocabulary. I keep the preselection logic as it is: the default frequency is 1-based, and selectPosition gets getDefaultFrequency() - 1 only when that value is no greater than getGlucosePlanDetails().size(). I am not tightening or loosening that guard here.

For the items I switch to a fragment accessor, getFrequencyLabels(), rather than touching the field. Outside-touch cancelling maps to setCanceledOnTouchOutside(true), and FrequencyDialogListener is assigned to listener. The title string and color stay the same. The fragment must expose that accessor, and the dialog must provide these members, so both need a look.

A test should pin down four things. A default equal to the detail count selects the last row. A larger default leaves the dialog's own selection. The labels match the glucose detail order. A pick reaches FrequencyDialogListener.